The feed's item model in the repo model package is still called DramaItemData, while the rest of the module speaks of short plays (ShortPlaySettings, the shortplay package). The model is being renamed to ShortPlayItem. Every feed view holder that casts item data to it, including RecCardViewHolder, has to follow so the module keeps compiling and behaving exactly as before.

RecCardViewHolder.bindItem calls super.bindItem and then hard-casts item.itemData to DramaItemData. That cast throws ClassCastException for any other type. It then reads cover fields through VideoDefinitionUtils.pickDefinition. Once the model class is renamed, both the import and the cast here stop compiling. So I point them at ShortPlayItem and update the comment that names the type. The behaviour stays deliberately the same: it is still a hard cast with no fallback to a safe cast. Changing that would be a separate decision, and other holders such as SmallCardViewHolder and OneColumnCardViewHolder make the same hard cast.

The same rename has to go through every holder at once, whether it hard-casts or uses a safe cast. That covers FeedVideoHolder, OneColumnCardViewHolder, SmallCardViewHolder, PlayListViewHolder, PlayListItemCardViewHolder and BigCardViewHolder. It probably also reaches further files that are still worth a look, such as repo parsing and VideoUtils2. A test should bind a ShortPlayItem and check that the cover loads. It should also pin down that a non-ShortPlayItem still throws.